Following and unfollowing users corrupts the locally stored list of followed IDs when one ID is a prefix of another. Following "12" is skipped if "123" is already stored, and unfollowing "12" strips part of "123". Each ID should be matched as a whole entry.

`hasAttention` and `unAttention` in `ViewHelper` treat the string from `App.getFollowingIds()` as plain text. `hasAttention` uses `ids.contains(followingId)` to decide whether to append, so a shorter ID that is a prefix of a stored longer one counts as already present and never gets saved. `unAttention` calls `ids.replace(followingId, "")`, which removes every occurrence of the substring, including inside longer IDs. The stored list stays wrong after that.

The fix is to anchor the match so the ID must be followed by a comma or the end of the string. In `hasAttention` I can check `(ids + ",")` against `followingId + ","` without any regex. In `unAttention` I need `replaceAll` with a `(?=,|$)` lookahead. I wrap the ID in `Pattern.quote` so any regex metacharacters in it are taken literally, which means importing `java.util.regex.Pattern`. The lookahead does not consume the comma. How the separators end up after a removal still depends on how IDs are stored, and that needs a look. Tests should follow "12" while "123" is stored, and unfollow "12" while "123" is stored, then confirm that "123" is left intact.